The dialog code is hard to read. Local variables carry names left over from other classes, such as a gift fragment called recommend_dialogFragment, an award dialog called logoutDialog, and a decor view called mDialog. A parameter named isStatusBar really decides between a wrap-content and a full-screen window. A grid setup helper talks about a view pager, and transparent backgrounds are written as a bare 0. I want these places to read for what they actually do, so the next person touching the dialogs is not misled. Behaviour must stay exactly the same.

In GiftDialogFragment, the factory builds a GiftDialogFragment into a local named recommend_dialogFragment, which is probably a leftover from a recommend dialog. setWindowsHeight takes an int called isStatusBar. When it is 0 the window gets WRAP_CONTENT height and hidden-navigation flags. The doc comment says any other value fills the screen. So the argument really selects between the two layout modes rather than saying anything about the status bar. showGiftDialog and hideGiftDialog fetch the window's decor view into a variable named mDialog. That name looks like a dialog field, but it is a local View. Two places also call setBackgroundColor(0) on the decor view, one with a comment explaining that the background should be transparent.

The problem is clarity, not a bug. The fix is renaming. The factory local becomes fragment, the decor view local becomes decorView, and the parameter becomes fullScreen. The literal 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window still draws nothing behind the custom layout. I keep the int parameter and the == 0 test exactly as they are. Turning it into a boolean would read better, but every caller of setWindowsHeight would then have to change its argument. Worse, the meaning would flip, because fullScreen == 0 is the wrap-content case. That is a behavioural refactor, and I don't want it mixed into a naming pass. The name fullScreen is itself slightly awkward for a branch where 0 means not full screen, and I should keep that in mind. The doc comment already spells out both modes, so it stays as it is.

The same cleanup applies across the dialog package. In TaskCenterPoPwindow, setViewPager receives a GridView and sets its column count to products.size(). It becomes setGridView with a gridView parameter, and the field comment that mentions it needs updating too. A TextView named is, which is also a confusing word to read, becomes flag. Redundant (View) casts on inflate and findViewById go, there and in BottomMenuDialog. NewAwardDialog's logoutDialog becomes fragment. NewAwardDialog, ShareDialog, ShareCommunityDialog and HalfScreenPayDialog switch new ColorDrawable(0) to new ColorDrawable(Color.TRANSPARENT). Each of these files needs the Color import where it is missing. ShareCommunityDialog needs a check that the import already exists. ProfileCommentInputDialogFragment's viewById becomes view.

A few edge cases need checking. Each rename must not clash with an existing field or local. In particular, a field called fragment or view would be shadowed, and ProfileCommentInputDialogFragment's onCreateView may already have a parameter or field with one of those names. That needs a look before compiling. Any caller of setViewPager, including other overloads, has to move to the new name.

There is no logic to test directly. The useful checks are that the project compiles and that the dialogs still look the same. The gift dialog should open both in wrap-content mode (0) and in full-screen mode, with a transparent background and 45dp side padding. The share and pay sheets should still sit at the bottom with transparent backgrounds.